LaunchingClient crashes with a NullPointerException when a launching request is built before setRequestInfo has been called. The class already documents that member id and timestamp fall back when the request info is missing. The token should fall back to null in the same way.

The field comment on requestInfo says it stays null until setRequestInfo is called, and that memberId and timestamp fall back to null and 0 in that case. So the code expects the early, unset state. Yet both request-building paths pass requestInfo.getToken() straight into the request constructor. The first builds a request and returns right after handing it over; the second sends it through TcgbClient.sendRequest with a listener. Either one throws before anything is sent if requestInfo is still null.

I'll make the token follow the same rule as the other two values. In both places, requestInfo.getToken() becomes a null-checked call that gives null when requestInfo is unset, and I'll extend the field comment to list the token and its null fallback. Blocking the request until setRequestInfo runs would break the documented fallback that memberId and timestamp already rely on. I still need to check that the request type and the server side accept a null token. A test should build and send a request with no request info set, check that nothing throws and that the token is null, and check that the token passes through once request info is set.